The survey screen depends on types from the separate questionnaire package (IndexedQuestion, LoadedState, LoadingState), while the rest of its state comes from the survey's own choice package. The two no longer match. The view model's selected-question LiveData and its submit state are now expressed in the survey's own types, so the screen no longer compiles or reacts correctly.

The screen should bind to the survey's own question and state types. It should still show the selected question's text, show the next button's loading spinner while work is in progress, and hide the spinner once a choice is settled.

SurveyScreen imports IndexedQuestion, LoadedState and LoadingState from the questionnaire package. The other survey types it imports come from app.survey.choice: ChoiceAdapter, FailedState, SurveyState, SurveyViewModel. The selected-question observer is typed Observer<IndexedQuestion> and reads selectedQuestion.getQuestion().getQuestion() into the question text view. The state callback toggles the surveyNextButton LoadingButton: showLoading on LoadingState, showMessage on FailedState, hideLoading on LoadedState. The view model now exposes these through app.survey.choice types, so the screen's types need to follow. Keeping the questionnaire types and converting at the boundary would leave two parallel models in place, which is the mismatch I want to remove.

The plan is to swap the imports to app.survey.choice.LoadingState, QuestionInfo and SelectedChoiceState. I retype the observer and its onChanged parameter to QuestionInfo, and replace the LoadedState branch with SelectedChoiceState. The getQuestion().getQuestion() chain stays, so QuestionInfo probably needs to offer the same shape. I still need to confirm that in the new class, and confirm that getSelectedQuestion() really emits QuestionInfo. I also need to check that SurveyState covers the three cases without an unhandled subtype, because any other state would now fall through silently and leave the spinner in place.

Separately, _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but InnerFragment probably doesn't declare them. I'll drop the annotations, as is being done in UpcomingDriveScreen, so the class compiles. A test should pin down the button behaviour: LoadingState shows the spinner, FailedState surfaces the message, and SelectedChoiceState hides the spinner. It should also check that a QuestionInfo emission puts its question string into surveyQuestionText.